The error handler for the activity still refers to the presence refresh reason as a type nested inside the refresh-presence use case. That type now stands on its own in the domain package, so this file no longer compiles. It needs to build again, and the rule for showing presence failures must not change.

In ErrorEventHandler, the variable `r` is declared as RefreshPresenceUseCase.UiRequestReason? and is read from activity.refreshPresenceUseCase.lastRequestReason. The reason type has probably been moved out to the top level of com.milalia.eptt.android.domain as UiRequestReason, which would break both the nested reference and the import. The other files being updated with it are also being repointed, but several of them switch to differently named types and members rather than only moving to new locations.

The smallest fix is to import UiRequestReason directly and use that simple name in the declaration. I keep the explicit nullable type rather than dropping it and letting the type be inferred, because the comment below depends on a null reason being treated as not user-requested. Nothing else changes. The error code 13 check and the showErrorOrSignOut path stay as they are. I still need to check whether RefreshPresenceUseCase is used anywhere else in this file before I remove its import. A test should confirm that presence failures appear only when the last refresh was user-requested, and that they stay hidden when the reason is null.